Every recomposition of the hidden-chats vault sheet gives the Open and Unhide buttons in each row fresh click handlers, so the buttons redraw even when nothing about their row has changed. Each button's handler should stay the same until its own inputs change, while opening and unhiding keep working exactly as they do now.

In HiddenChatsVaultSheet, each row's Open button calls onOpenChat(chat.id) and then onDismiss(), in that order, so the caller gets the open request before the dismiss. The Unhide button looks up privateSettings[chat.id] and passes it to onUnhideChat. Both handlers are inline lambdas that capture the chat and the settings map. Those captures are probably unstable, so Compose cannot skip the buttons and rebuilds their handlers on every pass. My plan is to wrap each handler in a small action object inside remember. The Open handler is keyed on onOpenChat, chat and onDismiss, and the Unhide handler on onUnhideChat, privateSettings and chat.id. A remember around a plain lambda would work too, but a named action keeps the call order and the captured values explicit.

One edge case changes. The settings entry is now read with getValue when the handler is built, not with a null-safe lookup on click. So a listed chat missing from privateSettings would throw during composition instead of doing nothing. I still need to check that every listed row comes from privateSettings. A test should check that Open reports the chat id before dismissing, that Unhide passes that chat's settings and leaves the sheet open, and that a handler stays the same object across a recomposition with unchanged inputs.